TournamentApiProvider declares that it implements Dagger's Factory<TournamentApi>, but it only offers a static provide method and cannot produce an instance when the graph asks for one. It should work as a real factory that builds the TournamentApi from the Retrofit available in the graph.

Right now the class implements Factory<TournamentApi> but does not implement get(). It also has no way to reach a Retrofit, so nothing can use it as a Provider. The only working path is the static provide(Retrofit), which runs ComponentAccessors.provideTournamentApi and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I will have the constructor take a Provider<Retrofit> and have get() pass that provider's value into provide(). I am choosing a Provider over a plain Retrofit argument because it follows the usual Dagger factory shape. It also defers resolving Retrofit until get() is called, so scoping decisions stay with whatever supplies the provider.

The static provide stays as it is, so any direct callers keep working. ClubApi, GameApi, TeamApi, BonusApi, ApiMarker, LeagueApi, AccountApi, CountryApi and EvbeVelApi have identical providers and need the same treatment. Whatever constructs these factories, probably the component, still needs a look so it passes in a Retrofit provider. A test should check three things. First, get() returns what ComponentAccessors yields for the supplied Retrofit. Second, the Retrofit provider is consulted on each get() and not at construction. Third, a null API still raises the NullPointerException with that message.